The ODialog base class keeps a reference to the application's main window in a field called `ad`, and subclasses shadow it with `ad` constructor parameters. That name says nothing about what it holds, so dialog code that reads it is hard to follow. The field and its uses should have a name that describes the main frame.

ODialog stores the MilebexFrame passed to either constructor in a protected field named `ad`. Subclasses reach through it for shared state: StatusDialog calls `ad.getOLogger()` and `ad.getODevice()`, PreferencesDialog calls `ad.getPreferences()` and `ad.getUnitsPreference()`, and TextImportMetaDialog reads `owner.ad` to chain to another dialog's frame. TextImportWizardDialog takes a parameter also called `ad` and assigns `this.ad = ad`, which is redundant because the super constructor already sets the field. I'm renaming the field to `mainFrame`, which matches the existing "The main frame" comment. I'm also renaming the `ad` constructor parameters to `frame` so no local name stays behind that could be confused with the field.

This is a pure rename, so behaviour stays the same. Because the field is protected, every subclass and same-package reference to `ad` has to move with it, or the build fails. I still need to search the rest of the project for remaining `.ad` uses. While I'm in TextImportMetaDialog, I'm renaming the local `set` array to `units`. The compiler is the real check here, and existing dialog tests should pass unchanged.